The bus listener callbacks and the bus calls in the chat UI have names that do not match what they do. Closing the gallery is delivered as onClosed. Opening the helpdesk dialog arrives as onResumed. Toggling the media picker comes in as onTyping. The GIF search is sent as sendSessionStart. Anyone reading or extending these fragments gets misled. The names should say what actually happens, and behaviour should stay the same.

Today the GIF fragment's debounced TimerTask calls CrispBus.sendSessionStart(query) to run an animation search. The name suggests starting a session, not searching. Its no-op listener implements onMessageReceived, onTyping, onClosed, onMessageRemoved, onDownloadContent, onChatEvent, onResumed and onMessageDelivered. Going by how ChatFragment handles these, they really mean other things. onClosed pops the gallery, onResumed shows the info dialog, onTyping toggles media selection, onChatEvent hides media selection, and onDownloadContent shows the gallery. So the fix is a rename, not a change in behaviour. The new names are onCloseGallery, onOpenHelpdesk, onToggleMediaSelection, onSmileyPicked, onOpenGallery, onMessageChanged, onMessageFailed and onMessageDeleted. The GIF search becomes searchAnimations. Because it is a pure rename, each method keeps its parameter types, and the search still runs on the Timer's background thread.

The listener is an interface, so every implementer has to be renamed together or the build breaks. That means this fragment, MediaSelectionFragment, InfoDialogFragment and ChatFragment, plus the interface and CrispBus themselves, which still need a look. The related bus calls also get names that match what their callers do: setTypingState becomes toggleMediaSelection, sendEvent becomes searchArticles, and onSessionRefresh becomes showIdentityPrompt. A test should pin down that searchAnimations still leads to an animation listing, and that each renamed event still reaches the same ChatFragment handler.